The app carries several separate string-helper classes, and its own copy of the swipe-menu widget, while shared versions of these live in the base module. Callers such as the material list adapter should use the shared base-module string helper and swipe-menu widget, so that one implementation is kept up to date instead of several copies drifting apart.

At present the material list adapter imports StringUtil and SwipeMenuView from the app package. It uses StringUtil.isEmpty on the item's swipe message to decide whether swiping is turned off. When a message is present, it configures the layout with setIos(false).setLeftSwipe(true). Other screens pull StringUtil from different app packages (util, g, tools), which shows the duplication. I am pointing each caller at the base module's StringUtils2 and SwipeMenuView. The isEmpty check stays the same in shape, and an empty message still disables swiping.

The base-module widget's API is probably not identical. The old non-iOS, left-swipe setup has to map onto its setters, and I believe setEnableLeft(false).setRightMode(true) gives the same behaviour. That mapping is the part most likely to go wrong, so it still needs a check against the widget's source. A test should confirm that items with a swipe message still reveal the delete/uncollect button from the same side, and that items without one cannot be swiped. The other callers of StringUtil, including its isNumber and formatDate uses, need the same switch. Related callback renames elsewhere also need attention. The layout XML that declares the swipe view probably has to reference the new class too.